Several calls that load assets pass a bare integer as the load mode: 1 in some places and 3 in others. This happens in the replication code and in the asset save and import seeds. Nobody reading those calls can tell which mode is meant without looking up the loader, and a wrong digit in new code would go unnoticed. I want every such call to say by name what kind of load it asks for, such as editable or read-only complete. The code would then document itself and be harder to get wrong. Behaviour must stay exactly as it is today.

Today `ReplicateManager` calls `com.zalralix.xcelerate.asset.Asset.callLoad` with the trailing argument set to a raw integer. In the single-asset replicate path, the source is loaded with 3 and then checked for void status. In the other replicate path, the source is loaded with 1 before `src.Get("status")` is compared to "VO". The verification loop over `copied` loads both the source and the new copy with 3. The loop over `shared` also uses 3. `AssetSaveSeed` and `AssetImportSeed` load existing assets with 1. The numbers are the only clue to intent, and they carry no meaning on their own.

The fix is naming, not logic. I will refer to mode 1 as `IAsset.LOAD_EDITABLE` and mode 3 as `IAsset.LOAD_READONLY_COMPLETE`, keeping them on `IAsset` next to the type the loader returns, so every caller reaches them the same way. I still need to check whether `IAsset` already declares these. If it doesn't, they have to be added there with values exactly 1 and 3, or the replicate and seed paths will silently start loading in a different mode. I'm not adding an enum or changing the `callLoad` signature. That would mean touching the loader and every other caller for no change in behaviour. Constants are a drop-in replacement at each call site.

The mapping has to be exact at every call. The one replicate path that loads the source with 1 must become `LOAD_EDITABLE`, not the read-only constant, even though its neighbours use 3. It is tempting to "tidy" them all the same way, but doing so could break whatever that path does with the loaded source afterward. The save and import seeds both use 1 and map to `LOAD_EDITABLE`. That fits: they load an existing asset in order to change it. Null handling stays the same. Each site still checks for a null return and reports it through `errbuf` or the existing branches. The void-status checks are also untouched.

Beyond this class, the two seed files change alongside it. It's also worth searching the project for any other `callLoad` calls that still pass a literal 1 or 3, so the convention is applied consistently. If other modes exist, such as 0 or 2, they probably deserve names too, but I won't guess their meanings here.

A test should pin the constant values themselves, `LOAD_EDITABLE` as 1 and `LOAD_READONLY_COMPLETE` as 3, so that a later edit to them is caught. Beyond that, the existing replication behaviour should be exercised once. Void sources are skipped. Missing copies are reported only when the source is missing or not void. Missing shared assets are reported as before. Together these confirm that behaviour is unchanged.